The payment form binding is out of step with the payment view model. Many properties on the view model have been renamed or reorganised, and the binding still reads the old names. For example, it still asks for an account number, card last digits, footer text and a selected payment option. It also uses an old helper to show the expiry date error. As a result the form no longer builds against the current view model. Every field on the form, including the masked card number, the amount error and the option radio buttons, should again show the value the view model provides today.

Today the binding's executeBindings step reads dozens of properties from paymentViewModel, each behind its own dirty-flag mask, and stores them in locals such as accountNumberText, footerTextValue, maskedCardNumber, customAmountError and selectedPaymentOption. Later blocks apply those locals to views under the same masks. The reads use names like getAccountNumber, getCardLastDigits, getFooterText, getSelectedPaymentOption and isDateErrorEnabled. The view model's surface has moved on, so these calls no longer line up with what it exposes. The sibling bindings for the payment form and the autopay screen are in the same state.

The fix is to repoint each read at the current accessor and leave the masks and, apart from the expiry error call, the view-writing code alone. The new targets are getAccountId, getAccountDescription, getTotalAmountText, getPaymentMethodDescription, getPaymentMethodNumber, getAmountError, hasDateError, getConfirmationNumber, getCustomAmount, getFormattedSelectedDate, getPaymentOption, getAmountDueTitle, getAccountName and the rest. I am not renaming the locals or the views. That would touch every apply block and the layout, and the ask is only that the form shows the right data again.

Some pairings need checking against the layout expressions, not the local names, because the names were never a reliable guide. loadingLayoutHidden will read isEditing and editing will read isLoading. expiryInputVisible will test getPaymentMethod for null. hintVisible will read isAddingPaymentMethod. totalTextValue will read getFormattedSelectedDate. I follow what the layout binds for each view and confirm these before trusting them. Three reads have results that are not bound to any view: getOptionLabel, getFormattedAmount and getPaymentDate. They only need to exist.

The null behaviour has to stay as it is. With no view model, accountNumber is null and still goes through String.format with the account_info_number_format resource. The masked number still comes from "**** %s" with a null argument. The expiry input shows only when the value is non-null, even if that value is empty. customAmountErrorEnabled is true exactly when the error string is non-null, so an empty string still counts as an error. selectedPaymentOption stays 0 when there is no presenter, which leaves radioButtonOne selected. Each of these rules relies only on null checks around the renamed getter, so swapping the getter keeps them intact, as long as the new getters return the same types.

The expiry input's error display moves from analytics.InputViewUtils.setInputLayoutError to InputWrapperErrors.setButtonError. The call is still made under the same mask and receives expiryInput and dateError. I still need to confirm that the new adapter accepts this view type and clears the error when dateError is null. Beyond this class, the view model must actually expose every name I point at. The layout expressions should probably reference the same properties so that rebinding and the dirty flags stay consistent. The sibling bindings also need matching updates.

A test should bind a view model stub with distinct values and assert what each view shows. That covers the formatted account string, the "**** " plus digits text, the footer and description text, the expiry visibility for null and for empty, and the error-enabled state for null and for empty. It should also check which radio button is selected for options 0, 2 and 3. A second case with a null view model should check the defaults above. Checking expiryInput after the error helper runs, with and without an error, pins down the replaced adapter.